The VPN wizard has fallen out of step with the shared data model and the wizard navigation base class. The static crypto map type has been folded into a single crypto map type, the crypto map list's factory methods have new names, and the navigator's page-jump call has been replaced. As a result, the wizard no longer builds against the current code. Please bring it in line with these APIs. Site-to-site and remote-access setup must still route through the same pages, and must still create and bind crypto maps exactly as they do today.

The wizard uses StaticCryptoMap throughout its crypto map helpers. That covers findFreeSlot, findFirstDynamicEntry, findLastFreeSlot, getMaxSequence and nextSequence, and also the local variables in the site-to-site apply and removal paths. Each of those values comes from findInterfaceByName on the policy context. The rest of the project now treats that as one CryptoMap type, so the import and every signature and local here need to follow. The bodies stay as they are. The slot search still covers 1 to 65534 going up and 65535 down to 2 going down, and the sequence step still clamps near 65535. Only the declared type changes.

The second mismatch is navigation. The validate methods on the tunnel-type page, the site-to-site summary step and several remote-access steps call goToPage with a STEP_ constant. The navigator base now offers setNextIndex instead. My reading is that a validating step should say where "Next" leads, and the base class does the move. Each call becomes setNextIndex with the same constant and the same condition. The tunnel-type page still picks STEP_IKE_POLICY for site-to-site. For remote access it still picks STEP_CLIENT_POOL in ikeV2Mode and STEP_CLIENT_AUTH otherwise. One branch sets STEP_USER_DATABASE and then returns false. I keep that return value as it is, but how the base class treats a set index alongside a false result still needs a look so that branch behaves as it did. The branch that only sets STEP_SPLIT_TUNNEL when LOCAL authentication isn't selected also keeps its condition.

The trickiest part is in the remote-access tunnel build, which fetches the interface map and its dynamic map. Today getOrCreateMapFor takes the interface name and a flag and returns the static map, while getOrCreateDynamicMap takes that map and ikeV2Mode. In the current list API, the interface-level factory is getOrCreateInterface and the dynamic-map factory is now called getOrCreateMapFor. The old name is reused for a different job. So I can't just rename the type and leave the calls alone. The first call has to become getOrCreateInterface, and the second has to use the new getOrCreateMapFor. The argument types differ (a String versus a CryptoMap), so the compiler should probably catch a mix-up. I still want to map these by meaning, not by name.

I considered keeping thin local wrappers with the old names to avoid touching so many call sites. I'm not doing that, because other files in the same sweep update their callers directly, and a private alias would just hide the model's real vocabulary. The comments around the changed calls still describe the behaviour correctly, so they stay. That includes the note that the exemption step moves to the IPsec settings page.

Other places outside this class that still use StaticCryptoMap or goToPage need the same treatment. The compiler will list them once the old names are gone. The site-to-site apply path, where a missing static map gets created and bound to the interface, should be checked to confirm it still calls the right list methods after the rename.

Tests should pin down page order. Site-to-site should go to the IKE policy step. Remote access should go to the client pool step in IKEv2 mode and to client auth otherwise. Both should reach the summary step once their validations pass. Another test should build a remote-access tunnel on an interface with no map and check three things: exactly one interface map exists, it lists the interface's nameif, and the first unassigned dynamic entry comes from the map matching ikeV2Mode. Finally, the slot and sequence helpers should give the same results as before, both at their boundaries and with a null map.